When I pick the "notifying apps only" filter mode while no app is notifying, the list falls back to my previous mode, but the failed choice is still stored. Next time the screen opens it shows that empty mode. The stored mode should match the mode actually in effect.

In NotifyModeDialogListener's click handler, the previous activity.filterMode is kept in lastSelected, the new position is assigned, and saveFilterMode() runs at once. Only after that does the mode 2 check decide whether any notifying apps exist. When none do, filterMode goes back to lastSelected and a toast with no_notifying_app is shown. The save is never repeated, so the persisted value stays at 2 while the in-memory field holds the old mode. The existing comment even states this mismatch.

The simplest fix is to call saveFilterMode() again right after the rollback, inside that else branch, and reword the comment to match. Moving the first save below the check would also work, but it means changing every path through the branch. A second save in the failure path is small and local. A test should pick mode 2 with no notifying apps and check that the restored mode is what gets persisted. It should also check that a successful mode 2 choice still saves 2.